The dialog and fragment subclasses still refer to the view binding and host activity by the old member names `binding` and `hostActivity`. The base classes are being moved to one shared naming across the app, so these subclasses need to use the names the base classes now expose. Until they do, they are out of step with their parents, and the image source dialog and its sibling screens may not even build. Every screen should behave exactly as it does today: the same click handling, camera and gallery launches, request codes, sharing, and finish behaviour.

Today `ImageSourceDialog` extends `BaseDialogFragment<BoardCommonBinding>`. It reaches its views through `binding` and its activity through `hostActivity`. Both are used in many places. `bindClickListeners` applies on the binding to wire up the cancel button and the two text options. The camera path builds a content URI with `FileProvider.getUriForFile(hostActivity, "com.valrevan.gps.fileProvider", createImageFile())` and starts the capture from the activity with request code 5. `createImageFile` asks the activity for its external pictures directory. The picker path starts `MediaStore.ACTION_PICK_IMAGES` with code 12. On failure it falls back to querying the activity's package manager and launching a single intent or a chooser, again with code 12. A last fallback uses `ACTION_PICK` with image and video MIME types.

The need comes from the base classes. The sibling fragments and dialogs (`JoinCommunityFragment`, `InviteCodeFragment`, `LogoutFragment`, `JoinSuccessDialog`, `RedPackageFreeDialog` and others) are all moving to `viewBinding` and `mActivity` together. That tells me the shared base types probably expose those names now, and I still need to check them to be sure. A subclass that keeps the old names would no longer line up with its parent.

I could leave `binding` and `hostActivity` in the base classes as deprecated aliases and rename callers over time. I'm not doing that. It would keep two names for the same object, and the code would drift back to mixed usage. Renaming every call site in one pass keeps the vocabulary single. In this file it is a mechanical swap: `binding.apply` becomes `viewBinding.apply`, and each `hostActivity` becomes `mActivity`. That covers the FileProvider call, the camera launch, `getExternalFilesDir`, `packageManager`, and the four picker `startActivityForResult` calls.

Behaviour has to stay identical, so I'm keeping several things as they are. The FileProvider authority string stays, because it must match the manifest declaration or `getUriForFile` throws. The request codes stay at 5 for the camera and 12 for the gallery. Those launches stay on the activity rather than the fragment, because the dialog is dismissed straight away and the activity is what receives the result. The chooser still calls `removeAt(0)` on the list before passing the rest as `EXTRA_INITIAL_INTENTS`, so the first option doesn't appear twice. The early `return` after a successful fallback stays. The oddly named `q.a(...)` and `a.d(...)` helpers stay as they are; what they are for is unclear, and they fall outside this rename. Local `binding` parameters or receivers in extension functions, such as `DialogJoinSuccessBinding.bindViews`, are not base members and must not be renamed.

Beyond this dialog, every subclass of the two base types needs the same treatment. That includes command fragments like `RestartCommandFragment2` that return `viewBinding.viewRecycler`, and dialogs whose `onDismiss` passes the activity to `AppHelper.showHomePopup`. Some callers may be beyond the files I'm already touching, so I'll search the project for any remaining `binding.` and `hostActivity` references on these base types. That way no stragglers break the build.

The first check is that the module compiles with no remaining references to the old names. After that, a smoke test of this dialog should confirm the following. Cancel and both options still respond to clicks. The camera option creates a file under the pictures directory and delivers result code 5 to the host activity. The picker delivers code 12, both on devices that support `ACTION_PICK_IMAGES` and through the chooser fallback.